On the host application info screen, the prompt shown when submitting without a region says "请选择城市" (choose a city), but what is actually missing is the dialing code. It should say "请选择区号". Also, the region and country pickers default to the second entry of each loaded list instead of the first. They should default to the first.

Submit is blocked when mInfo.getCountry() is null, because the phone check needs the region's Country for getReg. The prompt for that case asks the user to pick a city, which does not match the selection being asked for. The value it needs is the dialing code, so I am changing the text to "请选择区号". The condition and the validation flow stay as they are.

When the country lists load, the defaults are filled from index 1 of mCountries and mCountries2, but only after an isEmpty check. A list with exactly one entry passes that check and then throws on get(1). Using get(0) both fixes that crash and makes the first entry the default, which matches the intent. I'll check whether the order in which the lists are loaded makes index 0 the right default. A test should pin down two things: a single-entry list does not crash, and the first entry ends up selected by setRegionData and setCountryData.